CollageCardItem's clone builds the copied members list through a Guava class and method named `ai` and `a`, whose meaning is unclear. It should use the standard public Guava call, like the sibling domain classes, so it builds against plain Guava and stays readable.

Today, when `fieldMaskMembers` is set, `clone()` calls `ai.a(getMembers(), cloneFunc(User.class))`, imported from `com.google.common.collect.ai`. That name does not match a documented Guava API, so it is unclear what it promises. The comment beside the call says it builds the list through `cloneFunc(User.class)`, which is the job `Lists.transform` does. CollageCard, ReviewReward and Discover are moving to `Lists.transform` with the same pattern. I will swap the import and the call, and change nothing else in the method.

`Lists.transform` returns a lazy view. Each read applies `cloneFunc` again, so the behaviour should be checked against what the old helper did. It also probably throws on a null members list. ReviewReward checks for null there, but this method checks only the mask, so that needs a look.

A test should clone an item with the members mask set and confirm that the members are equal in content but are not the same User instances. It should also confirm that without the mask the members come from `super.clone()`.